The console's index page has no view of the plugin store. Administrators cannot see which plugins the store offers, or whether each one is already present locally. The index page should expose the store's catalogue so the page can list every plugin alongside its local status.

IndexAction currently gives its page the OSGi host and the CSS URL, but it has no way to reach the plugin store. The framework now has a JSON-backed set, OsgiJsonJboSet. Its queryJson() opens getJsonUrl() and parses the array there, returning each object as a Map. It turns IO and parse failures into a JxException. JxOsgiSet is the console's concrete virtual set over the store. The comment describes each entry as carrying its local STATUS. I probably still need to check that JxOsgiSet fills STATUS in, and check where it does so.

The simplest fit is a getter, getPlugins(), that returns new JxOsgiSet().queryJson(). The view can then iterate plain maps, and the getter needs no JboSet or row handling. I let JxException propagate instead of swallowing it, so an unreachable store shows up as an error and not as an empty list. The page template still needs to render the list. A test should pin down that getPlugins returns one map per store entry with STATUS present. It should also check that a bad URL or malformed JSON surfaces as JxException.